The translate event logger is still referred to by a short, meaningless name (`c6`, along with `c6.a`, `t6` and `p6`) across the component factories and the registrar. Readers cannot tell what is injected where. The wiring should name the logger and its per-library factory by what they do.

Right now `TranslatorComponentFactory.create` pulls `c6` from the container and passes it as the first argument to `ModelDownloader`, together with the loader factory and `k_2`. The class behind `c6` is the translate event logger, and its comment already describes it as having the "short name c6". Elsewhere the logger class is being named `EventSink` and its nested `a` is becoming `Factory`. This factory has to follow so that it looks up the same component key that the registrar declares. If it asks for `c6.class` while the registrar declares `EventSink.class`, the dependency does not resolve.

The change here is a rename only. I switch the import and the `container.get` key to `EventSink`, and I update the comment so it no longer mentions `c6`. The argument order and the rest of the comment stay the same. The same rename also has to land in `ModelDownloader`'s field and constructor, in `DeleteModelListener`, in `TranslateModelStoreFactory`, in `TranslatorProviderFactory` and in the registrar's `Dependency.required` entries. Any remaining references to `c6` probably still need a look. A test should build the translate components and confirm that `ModelDownloader` resolves with the "translate" `EventSink` instance.